The uninstall confirmation in the app manager wires its confirm and cancel buttons to listener classes under names that no longer match the renamed classes elsewhere in the project. The dialog should keep working exactly as before. Confirm dismisses and uninstalls the app, and cancel closes the dialog, while the project builds under the new names.

Right now the dialog builder sets the confirm button to an `UninstallConfirmListener` built from the activity and `appInfo`, and the cancel button to an `UninstallCancelListener`. The confirm class is now `AppManagerItemClickListener2`. Its `onClick` dismisses `activity.dialog` and calls the activity's `uninstallPackage` with the app's package name, replacing `uninstallApp`. The cancel side is probably becoming `AppManagerCancelListener`. The rename sweep also touches the battery saver classes. So this spot only needs to point at the new names with the same constructor arguments. I am not adding new behaviour here. Why the confirm class carries a `2` suffix is unclear, but it is the name the class now has.

The dialog stays non-cancelable, so the two buttons remain its only way out. That makes it matter that both listeners are wired correctly. Every other caller of the old listener names and of `uninstallApp` still needs a check. A test should pin down two things. Tapping confirm dismisses the dialog and requests uninstall of exactly `appInfo`'s package. Tapping cancel closes the dialog without uninstalling anything.